The factory providers, including IdFormatterFactory, wrap their null check around a call to setErrorImageResId.GradientCard1. That name says nothing about what the call does, so anyone reading or debugging a null failure from a @Provides method cannot tell it is a non-null guard. These factories should use the standard dependency-injection null-check helper, with the same message and the same behaviour.

In IdFormatterFactory, both provideIdFormatter and the static provide pass the result of module.mergeIdFormatter to setErrorImageResId.GradientCard1, together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, that helper is a null check that returns its argument. The name GradientCard1 is unclear and points to nothing related. Dagger already ships this exact helper as Preconditions.checkNotNull(value, message), which is what generated factories normally call. I switch the import to dagger.internal.Preconditions and call checkNotNull in both places. The call order stays as it is: the override provider is read first, then the base, on every call. The message text stays unchanged.

This is not a local fix. The same swap has to happen in the sibling factories: IdValidatorFactory, DocumentScannerFactory, IdExtractorFactory, IdStageFactory, and the IdCaptureModule URI factories. Any remaining users of setErrorImageResId still need a look before that class could be dropped. Dagger's runtime must be on the classpath, which is probably already true. A test should check that a null merge result throws a NullPointerException carrying that message, and that a non-null result is returned unchanged.